The home screen tests only pretend to be a user. They call click handlers directly, select tabs in code and start a refresh programmatically. So they pass even when a real finger on the screen would hit nothing, hit the wrong view, or fail after coming back from another page. I want these tests to touch the screen as a person does: a tap on the visible text or icon, and a real downward pull on the list. A broken touch path, such as a tab that no longer responds, should then fail a test. The checks on what each action leads to stay the same.

Right now the home tests reach their views in ways no user can. The `tap` helper finds a text, walks up the parents to the first one with click listeners and calls `performClick` on it. `openHomeFeed` and the category panel tests call `select()` on the home tab of `categoryList.tabLayout`. The video detail test skips the title and clicks the bar view next to it. The playlist collect button, the sort button in the title bar and the banner pages get `performClick`. The pull test calls `autoRefresh()` on the refresh layout. None of this sends a touch through the window. A view that is covered, not laid out, or has its listener on the wrong element still counts as tapped.

This matters because the bugs I care about live in that touch path. The companion app start test checks that after going to 我的 and pressing back, a tap on a tab still works. `MainActivity` is about to let the nav host handle back before the exit timer. That only holds up if tests deliver taps the way the screen does. So every action in this file should go through one shared finger tap. I'll use `AppRun.tap`, which the other tests use as well, and this file's `tap(root, text)` becomes a thin wrapper that finds the text and taps it. I'm not keeping the parent walk, because a real touch dispatches from the root and finds the handling view on its own. The walk was exactly what hid misplaced listeners.

The home tab becomes a tap on `host.recomTabView`, the view the user sees as 推荐. The second tap still opens the category panel. In the memorials screen, the 纪录 tab is tapped by its text instead of `getTabAt(1).select()`. The video detail test taps the title 夜市的灯 itself, which is what a person would touch. If the item only handles clicks on the bar, that test should fail, and that is the point. I'm dropping the explicit `pause()` calls before taps, on the assumption that the shared tap already waits past the 500 ms ClickGuard window. I need to confirm that in `AppRun` before relying on it.

The pull needs its own helper, because it is a gesture and not a tap. I'll pause first, read the list's position in the window, and send twelve events to the root view. The first is a down 10 px below the top edge at the horizontal centre. Ten moves follow, 30 px apart, so the finger travels 300 px, then an up at the last point, with timestamps 16 ms apart. The events start on `refreshLayout.recyclerView`, so the refresh layout sees a drag that begins on its content while that content is at the top. Whether 300 px passes the layout's trigger distance depends on its header settings, so I'll check that. The test name changes to say a finger does the pulling. Its check stays the same: between 15 and 30 rows, all with ids above the largest kept.

Touch delivery requires views to be attached to a window and measured. In the other files, the binding test now inflates into a real activity and sets the content view. The upgrade dialog's button is tapped too. `AllMemorialsFragment` sets its title bar text, right title and back listener, so the right button has something visible to touch. Those changes belong with this one.

The tests should pin down outcomes reached only through touches. A title tap starts `VideoDetailActivity` with videoId 1012. The tab taps show the home feed and the category panel. The collect tap sends a logged-out user to `LoginActivity` with the toast 请先登录. Two sort taps toggle the order and the toasts. Banner taps open the web page or the playlist link. The error view still shows 加载失败，点击重试 after a real tab tap.